The tag-settings activity still calls the old tracking and toast helpers. It uses TrackUtil.trackEventWithValue for the tag-menu events and ToastUtils.showToast for request failures. Those helpers are being retired across the app in favour of the newer reporting and toast entry points. This screen needs to move over with everything else. Analytics values and error toasts should behave the same as before, and the build should not break once the old helpers are gone.

SetExtFriendTags reports the "exfriend_tag_menu" event in two places. One is when the screen opens in edit-remark mode, with the open-setting string as the value. The other is when the tag is saved from edit-remark mode, with the save-success string. Both go through TrackUtil.trackEventWithValue. Two network callbacks show e.getErrorMessage() through ToastUtils.showToast on failure. One is the request that sets the tag name and the other is the one that sets the from-tag name. The rest of the code is moving to TrackUtil.reportKeyValue and ToastUtils.showShortToastText, for example in NavOrgManagementActivity and AddColleaguePartTimeJobActivity. This file is one of the remaining callers.

I'll swap the calls one for one and keep the event key, the string resources and the error message exactly as they are. Only the helper changes. Nothing else here needs touching. The conditions that gate the tracking, fromEditRemark and the rename branch, stay as they are. I can't see from this file whether showShortToastText uses the same duration and null-message handling as showToast, so that still needs a look in ToastUtils. A test should check that opening and saving in edit-remark mode each send one "exfriend_tag_menu" report with the right value. It should also check that a failed request shows the server's error text as a toast.